When an entity copied from another model is pasted or dropped onto an untyped group, the drop handler allows it without checking whether its sublist may appear in a mixed group. It should apply the same mixed-group rule as for local entities, so an invalid paste into the group is refused.

Right now, in the untyped-group branch of `NodeGroupDropHandler`, the mixed-group check only runs when `sourceList` is null and the entity's container is an `IDefinitionsList`. When a list was resolved from another model, `sourceList` is non-null, so the check is skipped and the paste falls through to the else branch, which allows it. That is backwards. The resolved list is exactly the one that should drive the check, because the entity's own container belongs to the other model and may not even be a definitions list.

I'll run the check when either a `sourceList` exists or the container is an `IDefinitionsList`. The sublist lookup will use `sourceList` when present and fall back to the container otherwise. I'm reusing the same `getModelEntitySublist` and `canAppearInMixedGroup` path rather than adding a separate branch, so both cases follow one rule. When there is no resolved list and the container is not a definitions list, the paste is still allowed. I should still check whether `getModelEntitySublist` can return null for a foreign entity, since the cast and call assume it doesn't. A test should cover a cross-model paste into an untyped group where the sublist can't appear in a mixed group (rejected), one where it can (accepted), and the unchanged same-model case.